The set-up-reminders prompt on the home tab does not go away after the user has been asked about reminders. The prompt should show only until that question has been asked, checking the same flag the home view model uses. Otherwise the prompt keeps reappearing.

Right now reminderPrompt in HomeTabSources emits the negation of readFlag(repository, ASKED_ABOUT_REMINDER_SETTINGS_KEY). The home view model reads the asked-about-reminders flag from the default preferences. readFlag probably looks somewhere else, so setting the flag in preferences never flips the prompt. I'll read the flag with PrefUtils.getBoolean on repository.context, defaulting to false, so a fresh install still shows the prompt. I'm not going to touch readFlag itself, because other flags may still depend on it and that needs a separate look. The flow emits once per collection, so each collection reads the current value.

The test in HomeMonthCardTest should check both states. First, with the flag unset, the prompt shows, i.e. observeRegionInfo().first() is true. Then it should call PrefUtils.putBoolean on "ASKED_ABOUT_REMINDER_SETTINGS_V3" and confirm the next emission is false. I also want to update the class doc comment to mention the prompt.